Shape styles can't yet carry what connectors and shape parsing need. There is no way to record which shapes a connector's ends attach to, or to mark a shape hidden. There is no status value and no position offset either. Callers also want a plain colour accessor alongside the fill colour. Hidden shapes should stop reporting as visible, so they aren't drawn.

Today ShapeStyle.isVisible resolves the colour, then returns false when hasStyle() fails or getLineWidth() is not positive. A shape the source marks as hidden has nowhere to store that flag, so it still counts as visible. Connector endpoints and a position offset also have no home on the style. I'll add public fields: startShape and endShape defaulting to -1 meaning loose, plus status, visible defaulting to true, hasOffset, offsetX and offsetY. I'll fold !visible into the early return in isVisible. That puts the hidden check before the line-width test. Defaulting visible to true keeps existing styles behaving as before unless a parser sets it.

I'll add getColor() as a thin delegate to getFillColor() rather than a second colour path, so fill resolution stays in one place. The parsing and rendering code elsewhere still needs to populate and read these fields; I need to check those callers. A test should pin that a style with visible=false reports not visible even with a valid style and positive line width. It should also check that fresh styles keep startShape and endShape at -1.